Command executors such as the patch-file caching command set their step status with bare integers: 3 when the command is aborted (missing or bad credentials, bad parameters) and 4 when it fails (parse errors, I/O problems, unexpected exceptions). Readers have to know the convention to follow any of the error paths, and a mistyped number would go unnoticed. The step statuses should read as what they mean, abort versus failure, across the executors that use them, without changing which status any path reports or any of the status codes that go with them.

In CachePatchFile every error branch writes a message through CommandHelper.writeOutput and then sets two values: stepStatus and statusCode. statusCode already mostly uses named values such as AUTHORIZATION_EXCEPTION, XML_RESULT_ERROR and ARU_URL_ERROR, with a couple of literals (7 for repository access, 6 for I/O) left. stepStatus is always a raw 3 or 4. The pattern is consistent: authorization problems use 3 together with AUTHORIZATION_EXCEPTION, and everything else uses 4 — the SAX error path, repository access, SAXException, MalformedURLException, IOException and the generic Exception catch. So 3 means aborted and 4 means failed. The same two literals appear in UpdateARUTables, RemoteOp and Email, where RemoteOp and Email build their int[] results with 3 directly.

I plan to use the symbolic names COMMAND_ABORTED and COMMAND_FAILED everywhere a step status is set. These classes all implement CommandExecutor, so the names are probably declared on that interface or on something it extends. I still need to check where they are defined and confirm that they really equal 3 and 4, because otherwise the reported step states would change silently. I could have added private constants to each class, but that would duplicate the convention four times. Having one shared source is the point of the exercise. I am leaving the statusCode literals 6 and 7 alone. They are a separate code space, and renaming them would widen the change without adding anything to its purpose. The comment noting that unexpected exceptions reuse ARU_URL_ERROR stays as it is.

There is one edge I need to keep straight. In CachePatchFile the authorization branches must map to aborted and never to failed, and that includes the early one inside the nested block. The same holds for the ARUAuthException catch and the missing-credentials branch in UpdateARUTables. In Email, the SQLException and IOException catches currently return 3, which means aborted, not failed. Even though that looks odd next to the other classes, I am preserving it, because this is a naming change and not a behaviour change. Any other executors still using raw 3 or 4 deserve a search so that the convention ends up uniform.

For tests, the values are what matters. The executors should report exactly the same step status and status code pairs as before for each error path. That means an authorization failure yields the aborted status with AUTHORIZATION_EXCEPTION, a parse error yields the failed status with XML_RESULT_ERROR, and an I/O error yields the failed status with 6. A small assertion that COMMAND_ABORTED equals 3 and COMMAND_FAILED equals 4 would pin the mapping that callers and stored step records probably depend on.